GarsaTorRepository, which loads the members of a group tag page by page, is written against an older form of the datapoint caching API, and the app cannot get it from dependency injection. It should build against the current API and be available to the group tag members list and SocketHandler. Forced loads should still use never mode, other loads relaxed mode, and both should still evict after an hour.

Today loadMembers calls membersCache.asResult with a key argument and a configuration lambda. That lambda hands a StatusViewModel to configureResult, which calls useNeverMode, useRelaxedMode and evictAfterHour as free functions taking that view model. The datapoint library probably now takes the cache parameter as parameter and the setup lambda as policiesBuilder. It probably gives the lambda an OperationPolicyBuilder typed on the parameter and value, with the mode and eviction helpers as extensions on that builder. I need to check the library for the exact signatures.

I will keep configureResult and its comment, and change its argument to OperationPolicyBuilder<GarsaTorParameters, List<User>>. Its calls become statusViewModel.useNeverMode(), statusViewModel.useRelaxedMode() and statusViewModel.evictAfterHour(). Folding the helper into the lambda is possible, but the helper keeps the forced versus relaxed rule in one readable place. The repository also needs a single binding in repositoryModule. A test should resolve it from Koin against the stub server and set up a group tag in the server state, since no route adds a user to one. It should check that loadMembers with forced = false returns that member and that the user can then be found in UserRepository.